The HD wallet module no longer builds against the updated shared base and utility classes. The wallet home screen still reaches the presenter and the currency-rate helpers through accessors that the common library no longer offers the same way. The password-dialog callbacks also rely on an implicit lambda parameter that is now easy to confuse with the navigation builder's. I want the screen to compile again and behave exactly as before: balances, prices, total asset figures in the chosen currency, and the password handed to the private-key and mnemonic screens.

The wallet home fragment extends BaseMvpFragment<HDPresenter> and reaches its presenter through getMPresenter() in several places. It uses it to fetch the balance and price, to re-request the price on the UI thread after the adapter refresh, to insert addresses, and to replay withdraw logs. The asset total reads RateUtils.rateUsdt, RateUtils.rateSign and RateUtils.rateValue as Kotlin properties. The shared base and rate helper have changed under it, and those call sites now fail. The sibling activities in the module are being adjusted the same way. The rate reads become getRateUsdt(), getRateSign() and getRateValue(). Presenter callback signatures now take nullable maps, and onPresenterCreated takes a non-null presenter. So this fragment is one piece of a module-wide catch-up, not an isolated fix.

For the presenter, I'll use the mPresenter field directly and keep the safe call. The presenter can still be absent when these paths run. The price refresh, for instance, fires from a background thread through HttpUtils.runOnUiThread, possibly after the view is gone. Dropping the null-safety would turn a harmless no-op into a crash. The apply block around getBalance and getPrice stays as it is, just with a different receiver.

For the rates, I switch to the explicit getter calls rather than adding Kotlin extension properties to restore the old syntax. Extensions would hide the change in one place, but every other file in the module is already moving to the getter form. Mixing styles would only confuse later readers. The arithmetic must not change. The price is divided by the USDT rate to 8 places with ROUND_DOWN, then multiplied by the balance, and ACU balances are added directly. The ACU total is multiplied by the rate value and prefixed with the rate sign. When hideHd is on, both labels show "******", and the null branch shows a zero total. I leave the division itself untouched, including how it behaves when the rate is zero or unset. That is outside this task, though it probably deserves a look separately.

The password dialogs need care. Each dialogUtils.showPwd callback opens a jumpToGreen block that configures the route, and inside that block `it` was meant to be the password from the outer lambda. In CreateWalletActivity, jumpToGreen's builder is now used through an explicit `it`. An implicit `it` nested inside another lambda is therefore fragile: depending on the overload that resolves, it may bind to the postcard instead of the password. I'll name the outer parameter pwd in all four places. These are the look-private-key entry, the backup-mnemonic entry in the list (still skipped when walletFromSource is PRIVATE), the type-2 private-key entry, and the "backup now" positive button. That way the string passed as "password" is unambiguous whichever way the builder lambda is declared.

It is still worth checking which jumpToGreen this fragment calls. Here the builder's withString is still used without an explicit receiver, while CreateWalletActivity now writes `it.withString`. If the fragment variant has changed too, these blocks need the same treatment. Beyond this file, the fragment's getPrice and getBalance overrides must match the contract's new nullable HashMap parameters, and any place that reads those maps must handle null.

Verification starts with the module compiling. After that, the total-asset labels should produce the same values for a known price, rate and balance, in both the hidden and shown states. Each of the three menu entries and the backup-now button should deliver the typed password under the "password" extra, with type 2 only on the third entry. The asset refresh should also stay quiet, not crash, when it finishes after the fragment has lost its presenter.